Screens start external and internal activities through two different helpers. The home screen's menu callbacks use one from a view-model package, while the premium, settings and about screens use another. Activity launching should go through a single shared entry point everywhere, so behaviour is consistent and there is only one place to maintain.

In this callbacks class, two paths launch activities through ViewModelScopes.startActivitySafely. One is the "what's new" menu item, which opens a market:// details intent for the package. The other is the EDIT intent built from a file path with the NOT_UNKNOWN_SOURCE extra. Other screens (PremiumActivity, SettingsFragment, AboutActivity) are moving from launch.ActivityStarter.start to launcher.ActivityLauncher.launch, so this file should move too. A view-model scopes class is an odd home for an activity helper. Leaving two helpers side by side invites them to drift apart, for example in how a missing handler is dealt with.

The call sites take a context and an intent, so I can swap the import and the two calls without changing how either intent is built. Whether the market intent still copes with devices that have no store app depends on ActivityLauncher.launch. I still need to check that it catches the failure the way the old "safely" helper probably did. I also need to find the remaining callers of both old helpers in files I'm not editing here. A test should confirm that both menu paths hand the same intent to the launcher.